When binding an annotation row in the layers list fails, the exception is silently swallowed. Nothing is logged, and the row may show stale page number, date or text from a recycled view. Failures should be logged and the row should display blank, consistent content.

In LayersAdapter's bind method, the catch block only calls e.getMessage().toString(), which does nothing useful. If the message is null it would itself throw a NullPointerException from inside the handler. Because RecyclerView reuses holders, a bind that throws partway through leaves pageNum, date and textContents holding whatever the previous item set. The user then sees wrong data for that annotation, and developers get no trace of why.

I'll log through Log.e with a tag and the position, passing the throwable so the stack trace is kept. Then I'll reset the holder's fields: hide pageNum and textContents and clear date. I'm not rethrowing, because crashing the list over one bad annotation is worse. Colour and opacity are already applied after the try, so they still run and need no change. A test should feed in an item that makes the bind throw on a recycled holder, then check that pageNum and textContents are GONE and date is empty. It's probably worth checking that the normal path sets both views back to VISIBLE, since a holder hidden by a failure can be recycled for a good item.